The app's startup in App no longer holds up. On Android 14, registering the reminder refresh receiver at runtime throws, so launch fails. Due reminders are only checked while a screen is showing, so they can be missed when the app sits in the background. Under a test host such as Robolectric, receivers that are created before onCreate find no context and fail. Startup should work on current Android and in tests, reminders should be re-checked about once a minute even with no screen open, and startup should rely on maintained libraries instead of hand-copied helpers.

Today attachBaseContext carries its own copy of the multidex installer. It checks IS_VM_MULTIDEX_CAPABLE, reads getApplicationInfo, calls doInstallation with the source and data directories, and builds its failure message with SqlBuilder, which is a SQL helper. None of that is ours to maintain. androidx MultiDex.install(this) does the same job, so I switch to it and drop the File, HashSet, ApplicationInfo and Log imports that only served the copy. The build probably needs the androidx multidex dependency, and I still need to check that.

The crash comes from the plain registerReceiver call for "AlertReceiver_BROADCAST_REFRESH". Recent platforms require a runtime receiver to say whether it is exported. Context.RECEIVER_NOT_EXPORTED exists from API 33, so I gate on SDK_INT >= 33 and pass the flag there, and keep the two-argument call below that. Only our own app sends this broadcast, so not exported is the right choice.

Reminders are only re-checked when something sends that broadcast, and nothing sends it while no screen is up. I schedule a repeating RTC_WAKEUP alarm through AlarmManager. It starts now, repeats every 60 * 1000 ms, and fires a PendingIntent for the same action with setPackage(getPackageName()), so the broadcast stays inside the app. From API 31 a PendingIntent must declare whether it is mutable, so I use FLAG_IMMUTABLE there and FLAG_UPDATE_CURRENT before that. Each start uses request code 0 and an equal intent, so a second onCreate replaces the alarm and does not stack another. The platform may batch repeating alarms, so "about once a minute" is the honest promise. The alternative is a timer tied to an activity, but it would die with the UI, and that is the problem I am trying to fix.

For tests, Robolectric creates the manifest's receivers before Application.onCreate runs, and those receivers touch appContext. I set appContext = base in attachBaseContext so it is never null at that point. onCreate then replaces it with the application context, and I leave a comment saying so.

Other startup code moves to maintained pieces too. The manual sInstance null check on QMUISwipeBackActivityManager becomes its init(this), which registers the lifecycle callback only once. The logging switch for UMConfigure now follows the developer-mode setting in AppConfig, which reads the "developer_model" key from KeyValueStore instead of the old debug check. The old Logger.init() goes away because the new logger in app.log needs no setup. In its place I initialise the lunar-day calendar that the schedule widget uses. That calendar only exists from API 24, so older devices get empty labels. I rename getWidgetBean to getWidgetBeanDao to match the other DAO getters. That means every caller needs a look, including the widget lookup in AppConfig, and MainActivity's imports move to the app.event, app.log and app.sync packages.

A Robolectric test should boot App and assert a few things. A receiver should be registered for the refresh action. The shadow AlarmManager should hold one repeating RTC_WAKEUP alarm with a 60000 ms interval, and starting the app twice should still leave one alarm. appContext should be non-null from attachBaseContext on. getWidgetBeanDao should return a working DAO after onCreate. On API 24 and above, the lunar label for "20240210" should be "初一".